The method in ReadArticleFragment that puts the article title in the header is named as if it shows an error dialog. It never does. The misleading name confuses anyone reading the view setup code. It should be renamed to say what it actually does, with no change in behaviour.

Right now, after the fragment looks up the article content view, it reads newsTitle from the arguments and passes it to showErrorDialog. That method only calls UiHelper.setupHeader with the title and an ArticleErrorListener for the header button. Its own comment says it sets the header, and the button pops the fragment. Nothing in it builds or shows a dialog. The name probably comes from the ArticleErrorListener it wires up, but the method is about the header, so I'll rename it to showArticleHeader.

The method is private, so the only caller to update should be the one in the view setup. I'll still search the rest of the class for any other call to showErrorDialog. I'm not renaming ArticleErrorListener or changing the setupHeader arguments, so behaviour stays exactly the same. There's no real logic to test here. A compile and a quick check that the header still shows the title and that its button pops the fragment is enough.